The character suit menu no longer lines up with the API client and the paged menu base class now that those have been given clearer names. As it stands it still calls `getSpCharacterSuitList` and overrides `bindEntity`. It should keep working exactly as before: same paging, same flag clearing, and selection that still follows the set flag.

Today `requestPage` asks `api.getSpCharacterSuitList(page, 30, sex)` for a page, clears suit flags through `doOnNext(this::clearSuitFlags)`, and subscribes on `Schedulers.io()`. The `bindEntity` override calls super and then `setSelected(set)`, so binding with a different flag than last time resets the list. The surrounding project is moving to descriptive names. The suit list call probably becomes `listCharacterSuits`, the `sex` property becomes `gender`, and the base hook becomes `updateCharacter`. I still need to check where `gender` is declared, probably on the menu model or its base.

This should be a pure rename. The page size of 30, the flag clearing and the IO scheduler stay as they are. The override matters most. If it kept the old name it would fail with "overrides nothing", or quietly stop running if the base kept a default. Then selection would no longer reset when the flag changes. A test should bind twice with different flags and check the selection resets. It should also check that a requested page arrives with suit flags cleared.